When the phone has no connection, or the cloud service does not answer in time, sending a blind command or reading a blind's state in cloud mode crashes the app, or leaves the progress bars spinning forever. A failed network call should fail gracefully. A failed command should clear the progress indicator. A failed state read should tell the user to go back and try again.

In CloudModeAPI, both the PATCH that publishes a command and the GET that reads the thing's state call request(thingName, ...) directly inside a CoroutineScope(Dispatchers.Default).launch block. The code after that uses res.code and the body string. OkHttp reports a failed connect or a timeout as an IOException from that call. Nothing catches it, so it escapes the coroutine on a background dispatcher. That probably crashes the app, and at the least it skips the UI cleanup that only runs after a response arrives.

I want to wrap only the request call in try/catch for IOException and leave a non-2xx reply on the existing response path. On publish I log the error, call blindActivity.hideProgressBars() on the UI thread, and return@launch. On the GET I show the same DialogTaskHandler dialog ("Please go back and try again", with e.toString() as the detail) on the UI thread, so the user sees a no-reply failure the same way as a failed reply. I catch only IOException so parsing errors still surface. A test should make request throw and check that progress bars are hidden, that the dialog appears, and that no code after the request runs.